The date/time and sex picker dialogs hard-code their "取消" (Cancel) and "确定" (OK) button labels as Chinese literals. That blocks translation and keeps the labels out of step with the rest of the app. The buttons should use the app's shared localized strings instead.

Right now Activity.timePickView builds an AlertDialog with the literal "取消" for the negative button and "确定" for the positive button. Activity.sexPickView also passes "取消" as a literal. Because these strings are compiled into the code, Android's resource system can't pick a locale-appropriate label, and they can drift from other dialogs. The base module probably already defines cancel and OK strings, R.string.basis_cancle and R.string.basis_ok. The name "basis_cancle" has an unclear spelling, but I'll use it as it exists and not rename it here. That means importing com.pelsafen.base.R and switching to the resource-id overloads of setNegativeButton and setPositiveButton. The listener lambdas stay as they are.

I'm leaving the sex items array ("男", "女") alone for this task because it's also the value handed to callback. Localizing it would change what callers receive, and that needs a separate look. It's worth checking that both resource ids resolve in every locale folder. A test should confirm that the dialog buttons show the resource text and that the positive callback still formats the selected date.